Uncommenting lines sometimes looks past the end of the current line when deciding whether a comment marker is present. On a short line, such as the document's last line holding only "//", this can fail or misbehave. Uncommenting should consider only the characters on the line itself.

In the uncomment branch, before stripping a marker, the code checks that enough characters remain on the row: rowEnd - pos + 1 must be at least commentLength, or altCommentLength for the alternate string. Only then does it call doc.getText(pos, length) and compare the result with fPreferredCommentString or fAlternateCommentString. rowEnd is probably the offset just past the row's last visible character, so rowEnd - pos is already the number of characters left. The extra + 1 lets the check pass when the marker would need one character beyond the row. Then getText reads the line break, or runs past the end of the document on the final line. That can probably throw instead of moving on to the alternate marker.

I am dropping the + 1 from both checks, so each comparison only covers characters on the row. This keeps the preferred-then-alternate order described in the comment: a line of just "//" fails the "// " length check and falls through to the "//" alternate. Tests should cover the last line of the document containing exactly the alternate marker, a line exactly as long as the preferred marker, and ordinary "// x" and "//x" lines losing three and two characters.